In the attendance screen, the Volley request callbacks are written with the fully qualified com.android.volley.Response name. Other screens are being tidied the same way. The wanted outcome is for these listeners to use the plain imported Response type, so the network code reads consistently and is easier to scan. Behaviour should not change.

Right now callAttendance in AttendanceActivity builds a StringRequest whose success and error callbacks are anonymous classes. They are declared as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The file already imports Request, RequestQueue, VolleyError and StringRequest from Volley, but not Response, which is why the long form is there. I want to add an import for com.android.volley.Response and shorten both declarations to Response.Listener and Response.ErrorListener. That matches how the other Volley types are referenced here. Nothing inside the callbacks changes: the parsing in onResponse and the connection Toast in onErrorResponse stay exactly as they are.

The one risk is a name clash. If the file imported or declared some other type called Response, the short name would resolve to the wrong thing. I should check the imports before relying on it. MemoActivity and MarkListActivity need the same import and the same shortening. AcademicAdviserActivity and ContactActivity probably already import Response, so there only the usages change. No behaviour moves, so compiling is the check that matters. Firing the attendance request once and confirming that both the success and error paths still run would settle it.